When the record button is pressed and released before the recording actually starts, the recording dialog stays on screen. A quick tap or an interrupted press should close the dialog and leave the chat as it was, without a stuck overlay or any message sent.

Today a press that ends before the delayed start leaves mReady false. On ACTION_UP the button only calls reset(). On ACTION_CANCEL it does nothing at all, because the cancel branch checks only mReady. The dialog is probably already showing once isRecording is set, so nothing dismisses it. I can't simply set mReady earlier. startAudio's comment says mReady is what ACTION_UP uses to tell a real recording from a plain tap. So in both the UP and CANCEL paths I branch on isRecording when mReady is false, dismiss the dialog, and then reset. I also update that comment.

In startAudio I set mTime to 0 so each recording measures its time from a fresh start. A leftover value from an aborted press probably shouldn't carry over. reset() still needs a look to see what it already clears.

The test opens a chat, holds the button for 500 ms, and asserts that ShadowDialog's latest dialog is not showing.